The course list card binding no longer lines up with the code around it. The course item view model, the course status colour holder, the download worker and the card layout have all had members renamed, and the card's download-and-sync handling now goes through a different repository type. As a result the binding class fails to build, and course cards cannot be shown. The binding should use the current names throughout, so each card again shows its thumbnail, title, description, rating, status and progress. The download, cancel, sync and sync-failed buttons should also behave as they did before.

Right now the binding reads view-model members that no longer exist under those names: courseId, thumbnailUrl, rating, downloadIcon, downloadIconTint, downloadedDescription, ratingCount, active, statusText, showRatings, downloadClickable, curriculumText, downloadDescription, indicatorColor and downloadProgress. It also calls downloadCourseUseCase.execute and syncCourseUseCase.execute, and it reaches through courseDownloadManager, typed as CourseDownloadManager, to get a WorkManager. It reads progressColor and backgroundColor from CourseStatusColors, builds the cancel work name with DownloadCourseWorker.workTag, and holds view fields named descriptionText, thumbnailImage, syncImage and so on. The renamed code no longer provides any of these.

The cause is plain drift. The view model now exposes id, thumbnail, ratings, downloadIconImage, brandActionTintColor, downloadSuccessMessage, displayTotalRatings, isClickable, courseStatusText, hasRatings, isDownloadable, courseCountText, downloadIconDescription, actionTintColor and statusIcon. Its actions are downloadAction and syncAction, called with invoke, and its work access is appWorkManager, typed as CourseSyncRepository, which still has a workManager field. CourseStatusColors now names its colours progressBackgroundColor and statusBackgroundColor. The worker's companion offers workName. The view fields follow the layout ids: titleView, iconFrame, iconView, nameView, subtitleView, primaryImage, secondaryImage, tertiaryImage, badgeImage and footerImage.

I am keeping the binding's structure as it is: the dirty-flag masks, the sourceId switch in onItemClick, the order of setOnClickListener before setClickable, and the SDK-level guards. Only references change. Rewriting the binding logic or adding adapter layers would risk changing behaviour, and the goal is only to match the new names. The one small cleanup is dropping the unused local that held DownloadCourseWorker.Companion, since the cancel call now goes straight to Companion.workName(courseId).

The mapping has to keep each value on the same on-screen role, and the new view names do not make that obvious. The description text and its max-lines go to titleView. The course title goes to nameView. The curriculum label, its colour and its visibility go to subtitleView. iconFrame takes the online-course visibility, and iconView takes the thumbnail. For the buttons, primaryImage is cancel-download, secondaryImage is downloaded, tertiaryImage is download, badgeImage is sync, and footerImage is sync-failed. Each gets the same tint, ripple, listener, content description and visibility its old counterpart had. The LiveData feeding the progress indicator is now viewModel.statusIcon. The name is unclear for an integer progress value, so I should confirm it is the progress source and not an icon resource. Likewise, brandActionTintColor should really be the download icon tint, and progressBackgroundColor should be what the old progressColor meant.

Nothing else needs editing if the layout ids and view-model members already carry these names. I still need to check that ProfileCardBinding declares fields with these exact names, and that the bindings indices 14 and 18 still point at the progress indicator and the rating count text. I also need to check that the cancel path uses the same unique work name that the download path used when it enqueued the work, or cancelling would silently do nothing.

A test should bind a view model with known values and check that each view gets the expected text, visibility and content description, especially titleView and nameView, which are easy to swap. Clicking each of the four action buttons should reach the matching handler. Cancel should call cancelUniqueWork with the worker's workName for that id. Sync should post SYNCING and call syncAction, and sync-failed should send a CourseSyncException carrying the id.